The callback dispatcher that runs DAO inserts, SELECTs and workspec UPDATEs still types its connection argument as the opaque androidx.sqlite.driver.a and its prepared statements as RowCursor, obtained through a method called e. Callers now hand these callbacks a standard androidx.sqlite.SQLiteConnection, and the related dispatchers are moving to the same public types. The wanted result is that every database branch here casts to androidx.sqlite.SQLiteConnection and works with a public androidx.sqlite statement type. The DAO helpers and the surrounding code should then agree on one connection type, and nothing should fail on a cast mismatch when invoke runs.

Today, invoke switches on a kind byte. Most branches cast obj to androidx.sqlite.driver.a. The insert kinds (0, 1, 3, 11, 12 and the default path that inserts a RowEntity) pass that connection to an insert adapter or helper, and kind 6 passes it to UserCommunitiesDao_Impl.insertEntry. Kinds 2, 7, 13 and 14 call e(sql) on it to get a RowCursor. They then bind values, step through rows or run an UPDATE, and close the cursor in a finally block. The meaning of the name a and the method e is unclear. They tie this class to one particular driver shape instead of the public androidx.sqlite API.

That matters because the types around this class are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. SwitchedTask's casts change from FilterHolder to SQLiteConnection. DbTaskDispatcher's casts change from androidx.sqlite.driver.a to SQLiteConnection, and it calls prepare. DaoQueryFunction's statements become SQLiteStatement. Each cast here is checked only at runtime. If this class keeps casting to driver.a while callers pass a SQLiteConnection, every database kind throws ClassCastException inside invoke, and nothing catches it earlier. The header comment already warns about this, so I am updating it to name the new type.

The fix is a type swap only. Each cast becomes androidx.sqlite.SQLiteConnection, each RowCursor becomes SQLiteStatement, and each e(...) call becomes prepare(...). I import SQLiteStatement and keep the connection name fully qualified, which matches how the file already spells the old type. I considered wrapping the new connection in an adapter that still exposes e and RowCursor, so that the branch bodies would stay untouched. That would keep an unclear type alive and put a translation layer between every DAO and the driver, for no gain. The branch bodies already use calls such as bindText and step, and CursorHelpers.getColumnIndexOrThrow takes the statement, so a direct switch is the smaller move. I still need to confirm that those helpers accept SQLiteStatement.

The behaviour must not shift in any other way. Kind 0 still returns the result of insertAndReturnId. The other insert kinds still return Unit.INSTANCE. The SQL strings stay as they are, including COLLATE NOCASE in kind 7 and the two workspec UPDATEs. Bind indexes still start at 1, and an empty action list in kind 2 binds nothing. Each statement is still closed in finally, even when binding or mapping throws. I should check that SQLiteStatement's close and step behave the way the old cursor's did here, and that the column lookup in kind 7 still resolves "id" and the other names.

Other code needs attention too. The insert adapters' insert and insertAndReturnId, the helper on EmojiEntryInserter, and UserCommunitiesDao_Impl.insertEntry must all accept SQLiteConnection, or these calls will not compile. Whoever builds this function with a given kind must now pass a SQLiteConnection. The remaining references to RowCursor and to androidx.sqlite.driver.a across the project still need a look, so that the old types do not linger half-used.

A test should run each database kind against a real SQLiteConnection. Kind 0 should return a row id. An insert kind should return Unit and leave the row in place. Kind 7 should return rows whose actor_id differs only in case. Kind 13 should store the integer state for the given id, and kind 14 should store the output bytes. Kind 2 should bind a two-action list to indexes 1 and 2. A last case should confirm that the statement is closed when mapping throws.